When a manager modifies the profile of a user he manages, the request gets the same request model as a change to one's own profile. It should be a Modify User Profile request instead, so the approval policy of the report's organization applies. A user changing his own profile should still get Modify Self Profile.

Today getRequestModel(entityType, operation) goes through the model names and returns the first whose entityType and operation match, ignoring case. Two models share User/MODIFY, so whichever comes first wins, and nothing tells a self change from a change to someone else. The fix is to let each model declare a ".self" property and have the lookup take a Boolean saying whether the requester is the user acted on. A null argument, or a model without the property, matches either case, so models that don't set it and callers that don't know keep working. Comparing self.toString() with the property string means the property has to be exactly "true" or "false".

Callers have to pass the new argument. RequestServiceImpl passes null. The unified service compares the requester with the beneficiary, or else the entity. partOf needs the requester so it splits the cart the same way. A test should pin down that a manager's change is Modify User Profile, goes through the report organization's policy process, and that a self change is Modify Self Profile.